The logging headers interceptor reads its dev-access settings from the general platform app configuration, so networking code depends on that whole object and on when it gets filled in. The interceptor should read the dev-access config from a small, dedicated place that is set first at start-up. Its header behaviour must not change.

Today `LoggingHeadersInterceptor` reads `AppConfig.devAccessConfig` twice. The first read decides whether to add the dev-access header when `isDebug` is true or `isProduction` is false. The second read, done only when `ipAddress` is non-empty, adds `x-symerex-source-ip` under the same condition, and only for the auto-login or auto-login refresh-token URLs. Going through `platform.AppConfig` ties the interceptor to the broad platform configuration. Whether that field is ready when the first request runs probably depends on start-up order.

I'll add a small `DevAccessHolder` object with a `@JvmStatic lateinit` field that AppManager sets first on start-up, and point both reads at it. The conditions stay the same. I'm not keeping `AppConfig` as the source, because this holder makes the dependency narrow and the set-once point explicit. One edge case: if a request runs before AppManager assigns the field, the lateinit read throws instead of returning a value, so the assignment really has to come first. AppManager must set the holder, and any other reader of `AppConfig.devAccessConfig` still needs a look. Tests should confirm that a debug or non-production config adds the headers, that a production non-debug config omits them, and that the source-IP header appears only for the two auto-login URLs.